The visitor-creation dialog has two unclear superclass and type names. It extends a base class named only `c.n.d.c_2`, and it parses JSON with a class named `d.f.d.j_2` through a method called `b`. Nobody can tell at a glance that these are a dialog fragment and a JSON mapper. The same problem exists in several other dialogs in the app. I want this fragment to use the standard AndroidX dialog fragment and Gson types under their real names, with no change to behaviour. Readers and tooling should then recognise what the code relies on.

Right now `CreateVisitorFragment` extends `c.n.d.c_2` and implements the click, checked-change, item-click, text-watcher, page-change, request-listener and `RemoveListener` interfaces. In the response handling it builds a fresh `d.f.d.j_2` inside each loop. One loop runs over `support_staff_category` and the other over `delivery_service_providers`. Each element goes to `b(json, Class)` and comes back as a `SupportStaffCategory` or a `DeliveryServiceProvider`, which is then appended to a list. From how it is used, `j_2` is probably Gson, `b` is its `fromJson`, and `c_2` is probably the AndroidX `DialogFragment`. Nothing in the names says so, and that is the whole problem.

My plan is to switch the superclass to `androidx.fragment.app.DialogFragment`, switch the mapper to `com.google.gson.Gson` and its `fromJson`, and add the two imports. I am keeping the rest of the class exactly as it is. The short lifecycle and helper calls that other code in this family still uses, such as `s()`, may only resolve against the old base class. I need to check whether this class calls any of them. If it does, I have to confirm they exist under those names on `DialogFragment` before the switch compiles.

I am not hoisting the `Gson` instance out of the loop or sharing one instance across the class. That would be a small win, but it changes structure in a pass that is meant to be a pure rename. The existing comment says a second response for the category tag appends its entries again. That behaviour is untouched here, and I am not addressing it in this change.

The same rename applies to the sibling dialogs, including `OsrScheduleDialog`, `AddCabFragment`, `StaffRatingDialog`, `StaffSearchDialogFragment` and `ImportantNoticeDialog`, so the codebase moves over consistently. A test should feed a response containing `support_staff_category` and `delivery_service_providers` arrays and assert that the lists hold correctly parsed objects with their fields intact. It should also check that the fragment still shows as a dialog.